The parking payment screens have local names that make the code harder to read and review. Some are misspelled, such as meiosDeDePagamento. Some are capitalised like types, such as TicketRetorno. Others are one letter or say nothing, such as p, c, cod, arg0 to arg3 and com_erro. I want these names made clear, consistently camelCase and descriptive, across the WPS payment activity and the related screens. The change must not alter any behaviour. It matters because this code handles payments and monitoring calls, and unclear names make mistakes easier when someone changes it later.

The WPS payment activity has several locals whose names work against the reader. The list of configured payment methods is called meiosDeDePagamento, with the "De" doubled. It is used twice: in the loop that shows the card and other forms, and in the size check that shows layout_ou when there are exactly two entries. The ticket that comes back from ConexaoConsultarTicketWPS is held in TicketRetorno, in two places. Its capital letter makes it look like a class when it sits next to TicketWPS. In the payment-success path it is also passed, through its getPromocaoEstacionamento, into sucessoAoRealizarPagamento. The saved-card method takes a parameter named just cod, though it is the security code typed in the dialog. The ParkMonit connections are built into a local called p.

The cause is plain naming drift. Nothing is broken at runtime. The aim is names that state what the value is, in the same lower camelCase the rest of the class already uses. I'll use meiosDePagamento, ticketRetorno, codigoSeguranca and conexaoParkMonit. The last one is the name enviarMonitoramento in the Nepos activity already uses, so the monitoring calls will read the same everywhere.

I'll keep this to renames only, even though the code invites more. The ParkMonit error block is repeated, and getInstance(PagarTicketWPSActivity.this) is called many times over. The success condition also has the operator-precedence issue the comments describe. Pulling out helpers or changing expressions would mix behaviour changes into something that should be easy to check line by line. Those are better handled apart.

The sister files need the same treatment. PagarTicketActivity's TextWatchers take arg0 to arg3, which I'll rename to the standard Android parameter names: cs, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Its item-click lambda becomes parent, view, posicao, id. Its check for the first entry then reads posicao == 0 rather than arg2 == 0. In EstacionamentoWPSFragment, the three locals named c become conexaoParkMonit. In PagarTicketNeposActivity, the com_erro parameter becomes comErro, and its Javadoc, which names the parameter, has to be updated with it. The other changed files probably hold similar locals and need the same look.

There are a few edge cases to watch. Java scoping matters here. Renaming TicketRetorno to ticketRetorno must not shadow or clash with the ticket field or any other name in the enclosing anonymous class. The code is inside a callback, so the local has to stay effectively final wherever the inner code captures it. Renaming cod to codigoSeguranca has to update its single use in the ConexaoPagarTicketComCCWPS constructor, and it must not collide with a field of the same name. The local nomeImpresso already shadows a field in that method, so I'll take care not to add more of that. In the TextWatchers, the onTextChanged parameter stays cs because the body uses it, and the order of the parameters is unchanged.

No new behaviour comes with this, so the test is that nothing moves. Compiling proves every reference was renamed. Existing flows should still behave as before: the card and other forms shown for the configured methods, layout_ou shown only for exactly two methods, and the success callback still getting the promotion id from the returned ticket or 0. The ParkMonit error reports should still send the same label and response. A quick check of saved-card payment would confirm the security code still reaches the connection.